The hero data in BattleCanvas has misleading field names. The array called heroEquip actually holds each hero's learned skill ids. heroTypes holds the index of the last filled skill slot. itemGrid is the hero's five equipped items. Anyone reading learnSkill, the skill menu or the equip screen has to rely on comments to know what these mean, and it is easy to grab the wrong array. I want the names to say what each array holds, with no change in behaviour or save data, so the skill and equipment code can be read without guessing.

Today BattleCanvas has three per-hero arrays whose names no longer match their use. heroEquip is a 5 by 20 byte array of skill ids, cleared to -1 at new game. learnSkill appends to it, the skill-removal routine shifts entries down and blanks slot 19, and the battle skill list and the menu description lookup both read it. heroTypes is a byte per hero that starts at -1 and moves up or down as skills are added or removed. The battle code sizes its id array as heroTypes plus one, so it is really the index of the last filled skill slot. itemGrid is 5 by 5 and holds the equipped item id per slot, read by the level-up stat recompute, the equip screen and describeItem. The comments in learnSkill and in GameMenu already have to explain this, which shows how confusing the names are.

I will rename them to heroSkills, lastSkillIndex and heroEquipment. I considered leaving the names and adding more comments. But the names are the thing that has drifted out of step, and a wrong name at each use site keeps confusing people even with a good comment nearby. Adding accessor methods would also work, but it gives every caller a second way to do the same thing while the public static fields stay misnamed. A plain rename keeps the access pattern exactly as it is and changes nothing at runtime.

The behaviour must stay the same, so I need to check the edge cases that depend on these arrays. In learnSkill, q is the last index plus one. It is compared with the skill array length, and when the slots are full the skill is not stored but the notice still shows. The reset path fills 20 slots with -1 and sets the index back to -1. The removal loop lowers the index only when it finds a match, and it clears slot 19 only in that case. The duplicate check in the skill-granting code walks the whole skill array. None of this logic changes. I am only swapping identifiers, and I will update the comments that mention heroTypes and heroEquip so they use the new names.

The save and load code in BattleCanvas writes the skill array, then the index byte, then the equipment array, for each hero. The rename keeps that order, so existing saves still load. I still need to check the read side to make sure it keeps the same order after the edit.

Other places have to change as well. The ScriptRunner methods covering skill learning, role reset, level-up growth, skill removal and the duplicate check all need the new names. So do GameMenu's skill description, equip and unequip handling, slot drawing and describeItem calls, and BattleCanvas's own init, battle skill list and save code. MenuTest and SaveTest assert on itemGrid[0][2] and must switch to heroEquipment. While I am in BattleCanvas, the wandering code uses lastMoveA and lastMoveB on units, which are just as unclear. I will rename them to moveDelay and moveStepsLeft in the unit class and in wander and its doc comment. Any other callers of those fields probably need a search too.

For tests, the existing menu test should still show that equipping the sword sets slot 2 to item 0, that a refused equip leaves it unchanged, and that the ninth candidate puts item 42 there. The save test should still show that a reload brings slot 2 back to -1 with the attack restored. It would also help to pin down that learning a skill moves lastSkillIndex from -1 to 0 and stores the id, and that a full skill list leaves both unchanged.